The ontology now hands out its classes, individuals and properties as JGL DList collections, and the editor panel's pickers still build their lists by calling toArray() on those collections. The class picker, the individuals picker, the property picker and the restriction builder's property box all need to list the ontology's contents again, in the ontology's own order. Pre-selecting the initial class or individuals must keep working. Until this is fixed these dialogs are the part of the panel that stops working whenever the user picks or builds something.

Four places in the panel fill a Swing widget from a call like onto.getClasses().toArray(). pickClass builds a JList from the classes. pickIndividuals keeps the array as all and walks it to mark the init individuals as selected. pickProperty and buildRestriction build an editable JComboBox from the properties. The ontology accessors now return com.objectspace.jgl.DList, which the output renderers already walk with begin(), atEnd() and advance(). I doubt toArray() is available or reliable on that type, so these call sites need a different way to get an Object[].

I'll add one small static helper on the panel that takes a DList. It sizes an Object array from size(), fills it by walking a DListIterator from begin() until atEnd(), and returns it. All four call sites then use that helper. I could instead change the accessors back to java.util collections, but the renderers are written against the JGL iteration style, so I'd rather adapt here than disturb the data layer. I'll write the DList type fully qualified in the signature. DListIterator is used unqualified, so it needs an import, and I still need to check that the file has one.

Edge cases are simple. An empty ontology gives a zero-length array, which gives an empty list or combo box. Order has to follow the iterator, and that matters because pickIndividuals matches selections by index into all. A test should check that each picker's model holds exactly the ontology's elements in iteration order. It should also check that pickIndividuals selects the indices of the init individuals, and that an empty ontology gives an empty model without errors.